Robolectric job tests share one sandbox, and static state leaks from one test into the next. The activity stays open, Media3's session registry keeps the old session, so the next app's session clashes with it, and DataStore delegates hand the next app the previous test's stores. Each test should begin with a clean app.

AppDriver builds a MainActivity through a Robolectric controller, and tests construct it directly. Nothing outside the test keeps a reference to that driver, so shared teardown cannot reach the controller to pause, stop and destroy the activity. I want a common base class whose @After closes the running app, releases every MediaSession left in SESSION_ID_TO_SESSION_MAP, and nulls the INSTANCE of each DataStore delegate. To make that work, AppDriver records itself in a companion `current` at construction. The alternative is making every test pass its driver to teardown or hold it in a field, but the many existing tests create drivers inline, so that approach would be noisy and easy to forget.

Edge cases follow from this. A test that builds two drivers leaves only the last one in `current`, so I should check whether any test does this. A test that builds no driver leaves `current` null, and teardown has to skip the activity in that case. Teardown also resets `current` to null. A test should check that two consecutive AppTests each start a fresh session and fresh settings without a clash.